Parameter annotations in DeferredResolver are turned into a list through an opaque call, `ArraysKt.a0`, and nothing in the code says what it does. The same call appears across the codebase. It should read as the standard array-to-list conversion so the intent is clear to readers and reviewers.

In DeferredResolver, when the executable is a Method or a Constructor, the code fetches `getParameterAnnotations()[index]` and calls `getClass()` on the result as a null check. It then passes the array to `ArraysKt.a0` to get `annotations`. Any other executable yields no annotations. The name `a0` hides what is going on. Judging by the call sites, it is the plain conversion from an array to a List, and other files use `a0` the same way on Type arrays and SerialDescriptor arrays. So I am renaming the call to `ArraysKt.toList`, the standard Kotlin name.

The renaming is not confined to this file. Other files swap `a0`, `Z` and `c0` for `toList`, `d0` for `toMutableList`, `e0` for `toSet`, and `StringsKt.W` for `isBlank`, so that work happens alongside this change. Behaviour in this file should not change, including how an array index out of range throws. A test should check that the annotations on a Method parameter and on a Constructor parameter come back as a list in the same order, and that an empty annotation array gives an empty list.